Several screen transitions set MyGameCanvas.gameState (and, elsewhere, Menu.logostate) to bare integers such as 4 and 3. It is hard to tell which screen each number means, and a mismatch is easy to miss. The level-selection code in Menu that starts a chosen level should say plainly that it switches to gameplay, matching what other parts of the code already do.

In Menu, once count reaches 5 and one of isChoose1 through isChoose4 is set, the code clears that flag, resets count, builds a new SnakeView with level 1 to 4, and sets MyGameCanvas.gameState to the literal 4. Some code already refers to GameState.GS_MAIN, for example in MapTwo. So the GameState constants exist, and 4 is probably the play state. That makes GameState.GS_PLAY the readable name here. I need to confirm that GS_PLAY really equals 4, so behaviour does not change. I'm using the existing GameState class rather than adding new constants on Menu, because gameState belongs to MyGameCanvas.

This file needs an import of com.belbezo.shougame.tricky.GameState. The four branches change the same way, and the SnakeView arguments stay as they are. The same cleanup is happening elsewhere. In the map classes and Windows, gameState = 3 becomes GameState.GS_MAIN and logostate = 4 becomes Menu.Menu_Choose, which means Menu must expose Menu_Choose with value 4. I still need to check where that is defined. A small test should pin down the constant values (GS_PLAY is 4, GS_MAIN is 3, Menu_Choose is 4). It should also check that choosing a level still moves to the play state.